The student info diff callback, like the other list diff callbacks, uses short, unclear names. It extends q.d_2, overrides methods called a and b, and calls helpers on j_2, so a reader cannot tell which method checks identity and which checks content, or what the helpers do. It should extend the standard RecyclerView item callback under its real names and use the readable Kotlin intrinsics. The comparison rules must stay exactly as they are.

Today StudentInfoDiffCallback extends q.d_2 and overrides a and b. Method a casts both arguments to StudentInfo, runs j_2.f on each with the labels "oldItem" and "newItem", and returns true when j_2.b holds for both info and infoName. Method b does the same null checks and compares id with ==. From how the other callbacks use these names, a is the content check (areContentsTheSame), b is the identity check (areItemsTheSame), j_2.f is checkNotNullParameter and j_2.b is areEqual. The fix is to import DiffUtil and Intrinsics and switch the superclass, method names and helper calls to the readable forms. I keep the casts, the argument order, the label strings and the shared INSTANCE so behaviour does not change.

I am not writing my own equality or dropping the null checks, because that would change semantics. The point is to make the names readable, not to change the rules. The sibling callbacks for exams, navigation, attendance and assignments need the same treatment so the code base stays consistent. Each of them probably has adapters that take INSTANCE, and those adapters still need a look. A test should check both directions. Items with the same id are the same item, and items with different ids are not. Contents match only when both info and infoName are equal, and a change in either field breaks the match.